When a work arrives at the publish screen with a topic already attached (such as "练琴打卡") and the user taps the topic to remove it, the published work should carry no topic. Today it probably still goes out under the removed topic, so it appears where the user explicitly chose not to post it.

The publish screen gets its WorkEntity through the "data" extra, with topic name and topic id already set. Tapping tv_topic appears to clear the topic on screen. The publish request, sent from the header's right button, probably builds its topic from the entity's topic id, which may still hold the old value. Hiding the label alone is not enough. The removal has to reset the topic state that publishing reads. The "no topic" value should be -1, which is what the stored record's topic_id is expected to hold. I also want the name cleared, so the screen and the request agree. Adding a topic again afterwards has to keep working, so the reset belongs in the removal path only, not in the setup code.

A test should start the app, sign in, and open the screen with a work that has audio, cover and XML files and topic 1. It then taps the topic, enters the content "不带话题", and publishes. It waits for a "musics" record titled "不带话题" and asserts that its topic_id is -1.